On the treasure bid record screen, the first time a load comes back with no records, the list adapter is never replaced. Records from an earlier load can stay on screen, and the empty placeholder may not appear. An empty result should clear the list and show the empty state.

Right now, on a successful response, the code chooses one of two paths. If the list is empty and mListView has no empty view yet, it attaches one with emptyView(). Otherwise it sets a new ViewHolderAdapter. So the first empty result only attaches the empty view and leaves whatever adapter was there before. After a refresh, old bid records stay visible, and the empty view never shows because the list still holds items. Later empty results do fall through and set an empty adapter, which makes the behaviour inconsistent.

I'll set the adapter on every success, empty or not, and keep the empty-view creation as a guarded one-off before it. I'll attach the empty view through mPullToRefresh rather than mListView. The wrapper is probably what needs to own it so it lays out correctly around the pull-to-refresh container. I still need to check whether that call forwards to the inner list. If it doesn't, the mListView.getEmptyView() null check would stay true and a new empty view would be made on each empty load. A test should load data, then refresh to an empty response, and assert that the list is cleared and the empty view is visible.